On the training course list, filters chosen on the filter screen (name, category, teacher, minimum and maximum score) are lost as soon as the user scrolls to load more. The next page is fetched unfiltered, so unrelated courses get mixed into the filtered results. Also, after scrolling, applying a new filter or reloading keeps the advanced page number, so the new results don't start from the first page. Loading more should keep the active filters and fetch the next page. Any fresh search or reload should start again from the first page.

Right now `requestCourses` writes every filter onto the presenter's single shared `request` object on each call. The load-more listener passes only the year, so name, type, speakerName, minScore and maxScore fall back to their empty-string defaults, and the filtering is dropped for every page after the first. The page number has the opposite problem. Only the load-more path touches `pageNo`, incrementing it, and nothing ever resets it. A fresh request after scrolling therefore asks for whatever page the counter has reached.

I'd rather not make the load-more listener pass all the filters back in, because the activity doesn't keep them anywhere else. The request object already holds them, so the simplest fix is to write the non-year filters only when `loadMore` is false and leave them alone otherwise. The year is still set on every call. For the page, the fresh-request branch should restore the starting value. I don't want to hard-code a number, since I don't know the request's default. Instead I'll capture it lazily from `presenter.request.pageNo` the first time it's read. That read happens in the non-load-more branch, which is probably how the first load goes, so it picks up the untouched default before any increment. If a load more could somehow run before any fresh request, the captured value would be wrong, so that ordering is worth confirming. I'll also update the three comments that describe the old behaviour.

In `onActivityResult`, the year argument should clearly be the activity's `year` field. Qualifying it with `this.year` removes any doubt about which `year` the call uses there. A test should check two things. First, that a load more after filtering sends the same filters with the page one higher. Second, that a new filter or reload after several load-mores goes back to the initial page with the new filters.